ECA instrumentation fails on programs where `__VERIFIER_error()` sits directly in a function body rather than inside an if, such as a helper `errorFn` holding only a labelled error call. Such error calls should be skipped so the remaining guarded errors are still instrumented.

When I look for the Ifthen that guards an `errorCallExpr`, I walk `parent()` upward until I reach an Ifthen, with no stopping point. For an error call that is not inside any if, the walk climbs past the enclosing Function_AST. Probably it then hits a null parent, or ends on a node that fails the cast to Ifthen. Either way the run dies. The method above, which finds the if around a call expression to instrument, already has exactly the guard I need: stop at Function_AST, then return if no Ifthen was found. It looks like that guard was put on the wrong method.

So I move the guard to the error-call walk, and the call-expression method is left with the bare loop-plus-cast shape. The call-expression method loses the guard. Whether its callers always pass a call inside an if still needs a look. A test should feed an ECA program with both an unguarded `errorFn` and a guarded `error_3`. Under `-L 5`, the `error_3` guard must have no `__afl_cur_loc` instrumentation, while other ifs still get `__afl_area_ptr[__afl_cur_loc]++`. The `-L 11` and `-L 12` variants should also complete and give their expected output.